The tutor H5 screen has several launch bugs. Opening a dubbing exercise a second time from the same visit can carry audio segments and time fragments over from the earlier attempt, so dubbing plays or times the wrong clips. In some cases a launch gives up without opening anything, and after that the screen refuses to start any exercise until the user leaves and returns. The one-second post-download handoff also touches the loading window and starts activities from a background thread, which can crash. Each launch should start clean, a failed launch should leave the screen ready for another tap, and the handoff should be stable.

Today `onResume` resets `mediaItems` and `timeFragments` to empty lists, and `parseRecordEntity` appends one entry per answer audio, pairing the i-th audio with the i-th sentence timing. That works only if each record is parsed once per resume. If the user starts a dubbing exercise, comes back in some way that skips `onResume`, or a second record is parsed, the appends go onto lists that already hold the previous segments. Dubbing then gets stale entries with mismatched timings. I'll recreate both lists just before the loop in `parseRecordEntity`, so each parse builds its own set. I'm keeping the `onResume` reset as well and updating its comment so it no longer claims the parser appends across records.

The second problem is `LaunchFlags.isLaunching`. It is set true when a launch begins and cleared in `onResume`, which probably doubles as the guard against double taps. Two exits leave it stuck at true. One is the outer branch around the "every file is already on disk" path that falls through with no else. The other is the early return in the read-text handler when `parseTutorReadTextAudioPath` gives an empty path. Nothing opens in either case, so `onResume` never fires and every later tap is refused. I could move the reset into a finally or a common exit, but these methods have asynchronous download branches where the flag has to stay set. So I'll clear it explicitly on just these two dead-end paths. Other early returns in the file still need checking for the same pattern.

Third, both `TimerTask`s run on the Timer's own thread. One calls `loadingHelper.dismissWindow` and then `startDubbingActivity` or `startTutorReadActivity`. The other only dismisses. Dismissing a popup window off the main thread can throw, and the comment already says the task does not run on the UI thread. I'll keep the one-second `Timer` delay and post the body through `runOnUiThread`. Replacing the Timer with a Handler would be cleaner, but it would widen the change, and the timer field is probably cancelled somewhere else.

Edge cases to watch. If the activity finishes during the one-second delay, the posted runnable can still run on a finishing activity, which is the same exposure as now. `resultType` and `pendingJson` are read inside the runnable, so they need to stay effectively final or be fields, as they are today. An empty `listAudioSentence` now produces empty lists instead of leftovers.

For tests, I'd pin down four things. Parsing two records in a row gives lists whose size equals the second record's audio count. The flag is false after the empty-audio-path return and after the outer else. Both timer paths dismiss the window on the main looper. The download-then-launch path still opens the right activity for 125, 115 and 112.